The FileUtils helpers that write text or JSON to disk leave the output stream open if the write throws, which leaks file handles over repeated saves. The directory copy routine crashes with a NullPointerException when the source cannot be listed, for example when it is unreadable or not a directory, instead of reporting failure. Worst of all, converting a file to Base64 does a single read that may return fewer bytes than the file holds, so the result can be silently truncated or padded with zeros. These helpers should release resources reliably, fail cleanly, and never produce partial Base64 output.

Today each of the three save helpers opens a FileOutputStream, writes the bytes from getBytes(), and closes it on the next line. If write throws, the outer catch (Exception e) prints the stack trace and close is never reached, so the descriptor stays open until finalization. I'll wrap each stream in try-with-resources. That keeps the existing catch-and-print behaviour and the truncating, non-append open, but closes the stream on every path. It's a smaller change than adding finally blocks with null checks.

In the copy routine, source.listFiles() returns null when the path cannot be listed, and the for-each loop then throws. The method already returns a boolean, so returning false right there fits its contract better than throwing. Callers that test the result probably handle false already, but that still needs a look.

fileToBase64String sizes its buffer from file.length() and calls read once. InputStream.read is allowed to return a short count, and the return value is ignored, so the tail of the buffer can stay zero and get encoded as if it were data. I could loop on read myself, but wrapping the stream in a DataInputStream and calling readFully is shorter. It throws EOFException if the file turns out shorter than expected. The method already declares throws Exception, so that error reaches the caller, and I'll update the doc comment to say so. A file that grows after length() is taken is still only partly read, which I'll leave alone. Tests should cover three things. A file should round-trip through Base64 byte for byte, including an empty file. Copying from a nonexistent or non-listable source should return false. A write failure should not leave the stream open.